When a recharge-points reply comes back after the user has already moved to another section, it should simply be ignored. Today a late success or timeout may still try to draw or toast for the departed screen. The same holds for the parking and route maps.

RechargeCallback is built around a RechargeFragment. When the reply arrives, it either draws the parsed points or, when the payload is null, shows the time_out toast. Nothing in that path seems to ask whether the fragment is still the one on screen. If the user opens another section first, the callback probably reaches for a fragment whose activity or map view is gone, and that can crash or draw where nobody sees it. The fix likely belongs in the callback or its base class and still needs a look. I would rather drop the reply at that point than cancel requests on leaving, because the reply can already be on its way. ParkingCallback and RouteResponseCallback need the same guard.

The existing recharge test ends after the timeout toast, with 22 points drawn. I'll extend it. It keeps the current fragment, calls open(0) to leave, and then sends that stale fragment one valid single-quoted point payload and one null (timeout) reply. Both calls must finish without throwing, so the test fixes that neither path crashes on a departed fragment. It would be worth also asserting that no new toast appears and nothing is drawn. The parking and route map tests check the same pattern.